When I search audits from the training tab and pick a school, the first stage page does not reliably show the filtered results. After a search, each page that is already on screen should reload with the chosen school and dates and list only matching rows.

Right now `reload` always stores the new arguments with `setArguments`. It only copies the school and time range into `mSchool`, `mTimeBegin` and `mTimeEnding` and reloads from row 1 when `examAuditList` is non-null. Whether the held rows exist is the wrong question. It probably depends on whether an earlier load has finished, not on whether the page is on screen. So a visible page whose rows haven't arrived skips the refresh and keeps its old filters. The question that matters is whether the page's view exists. That means checking `listView`.

If the view exists, the page updates its fields and reloads. If it doesn't, the page only keeps the arguments and picks them up when it is created. The `index` field is still left alone, so `loadData` keeps the subject chosen in `onCreate`. I'll also update the doc comment for the not-yet-shown case.

A test should open the training tab and search by one school. It should then check that the first pager page settles to a single row containing that school. For that, the test needs access to `TrainAuditTest.pages`.